The guide screen and the other pager screens configure their fragments and page adapters through Java-style setter calls such as setTitle or setFragments. As the guide fragment and the page adapters move to Kotlin properties and AndroidX, these call sites should use plain property assignment instead. The guide pages, and every other pager, must look and behave exactly as they do now.

Right now the guide activity builds three GuideFragment instances inside apply blocks. Each one calls setImgRes, setTitle and setContent, and only the third calls setStart(true); the first two leave start at whatever its default is, probably false. The three fragments then go into an ArrayList through guidePageAdapter.setFragments before the adapter is attached to vp_guide. GuideFragment and the adapters are probably becoming Kotlin classes that expose imgRes, title, content, start and fragments as var properties. Once that happens, the natural call is plain assignment. I could keep explicit setFoo functions next to the properties, but a Kotlin var already produces a setter with that JVM signature, so the two would likely clash. Dropping the explicit setters is cleaner.

The values stay the same: same image resources, same strings, start set only on the last page. The fragment array still goes through arrayListOf(*guide). Every other caller of setFragments needs the same switch to fragments =, including EmojiconShopActivity, ShopDetailActivity, HomePageFragment, SceneDetailActivity and FriendsDynamicsFragment, which also moves to AndroidX imports. I still need to check for any caller I haven't updated. A test should check that the guide pager holds three pages, that only the last one has start set, and that each adapter's page count matches the list it was given.